On the messages screen, a server reply with a non-zero status still replaces the stored messages, even though the lists keep showing the last good data. The stored messages should change only on a successful reply, so later use matches what the user sees.

Today the `onResponse` handler parses the reply straight into the `messageResponse` field and only then checks `getStatus() == 0`. The adapters and the `ConfKeyValue` cache are updated only on success. The field, though, is overwritten by any reply that parses. After a failed refresh, `leftadapter` and `rightadapter` still hold the old lists, but `messageResponse` holds the error reply, whose result is probably empty or null. Any code that later reads `messageResponse.getResult()`, probably click or tab handlers, then fails or stops matching the rows on screen. The handler's `try`/`catch` does not cover code outside it.

I will parse into a local variable and assign it to the field only inside the status-0 branch. This is simpler than null-guarding every reader. The same pattern is being applied to the sibling activities. A test should load a good reply, then deliver a non-zero-status reply, and check that `messageResponse` and the cache still hold the first data.